Tapping a downloaded file in the Downloads list does not open it in a viewer. On newer Android versions, handing another app a plain file path fails, so sellers cannot view their downloaded invoices and order files. Tapping a file should open it in a suitable viewer app that can read it.

Right now openFile builds the Uri with Uri.fromFile, which gives a file:// Uri, and passes it in an ACTION_VIEW intent. On recent Android versions, exposing a file:// Uri to another app throws, probably a FileUriExposedException. The catch block then logs "No Supported Application found", which hides the real cause. The fix is to get a content:// Uri from FileProvider.getUriForFile with the authority "com.ixsavio.seller.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Relaxing StrictMode would also silence the error, but that only hides the problem. The MIME type is still taken from uri.toString(), and the extension survives in the content Uri, so "application/pdf" should still resolve.

I still need to check that the manifest declares a provider with this authority, and that its paths XML covers external storage under an "external_files" name, since the Downloads folder lives there. A test should tap a file and check several things: the started intent is ACTION_VIEW, its data is the content:// Uri under external_files/Download/…, its type is application/pdf, and the read-grant flag is set. FileProvider caches its roots in a static field, so the test has to clear that cache between runs.